When the AlcoScan ALP1 breathalyser sends a result message with no ',' or with a non-numeric value, parsing throws an exception instead of telling the listener anything. Such malformed results should be reported to the listener as an error, so a bad reading doesn't crash the flow.

The current code handles a result message in two steps. First it takes everything after the first ':'. Then it cuts off at one character before the first ',' and passes that to Double.parseDouble. If there is no ',', indexOf returns -1, so the end index is -2 and substring throws StringIndexOutOfBoundsException. A value that is not a number makes parseDouble throw NumberFormatException. Neither exception is caught here, so the listener never gets feedback. A ',' at index 0 also gives -1 and throws, which the same handling covers.

I'll wrap the cut and the parse in a narrow try/catch on exactly those two exception types. The catch calls listener.onBreathalyserFeedback with BreathalyserEventType.ERROR and 0.00, then returns, so RESULT never fires with a made-up value. I prefer this to checking the index up front, because one catch covers both failure modes. Catching only these two types avoids hiding unrelated bugs. A missing ':' stays as it is: the whole string is kept and then parsed. I'll update the comment to match. Tests should check three cases: "r:0.25x," gives RESULT 0.25, a message with no comma gives ERROR, and a non-numeric value gives ERROR.